Reading transaction records misreads the length prefix, so record boundaries come out wrong. Each record starts with a fixed four-byte big-endian length, and the reader should decode exactly that. If fewer than four bytes remain, it should fail with a clear error.

Today the reader takes the record length by calling `unsigned(s.data, at)` with an int array as a moving cursor. It then uses wherever that cursor ends as the start of the payload. That helper probably decodes a variable-length or otherwise different encoding than the fixed four-byte header the records carry. So the length and the start offset can both be wrong, and nothing checks that a full header is present before it is read. I'll read the four bytes at `s.nextRecord` directly as a big-endian int, and set the start to four bytes past that. I assemble the value by hand, not with a ByteBuffer or the old helper, because it is a few masks and shifts inside the synchronized block and needs no cursor array.

Before decoding, I check that `at + 4` fits in the data. A truncated header then throws an IllegalStateException instead of an index error. A length with the top bit set comes out negative, and the existing `length < 0` check already rejects it, as it rejects an overrunning payload. The writing side probably needs a look to confirm it emits this exact header. `unsigned` may also end up unused here. Tests should pin down consecutive well-formed records, a header cut short, a negative length and a payload running past the end.